The reactions binder used on the post detail screen does not compile, so the like, dislike and tip actions cannot be built or tested. Many of its calls use short, unclear names, such as a live-data type `androidx.lifecycle.o`, bare `.a(...)` calls and `io.a.j.a(...)`. None of these match the AndroidX lifecycle or RxJava 2 API the project builds against. `ViewAnimations` is also used without being imported. The file should compile against those libraries and keep its current behaviour: optimistic like/dislike updates followed by a post reload, and a tip call followed by a post reload, all observed on the main thread.

Right now `getPostLiveData()` claims to return `androidx.lifecycle.o<PostViewState>`, which is not a real type. The like and dislike handlers read the current state through `getPostLiveData().a()` and call `updateViewer` on it, with either a new `Post.Viewer` or null, as an optimistic update. They then build a chain: `request.toCompletableOnMain().a(getPost(... "DETAIL").toSingleOnMain()).a(onSuccess, ApiCallExceptionHandler::new)`. The tip handler calls `io.a.j.a(...)` on two Maybes and then `.a(consumer, errorConsumer)`. Finally, `ViewAnimations.playUpvoteAnimation` is called without an import.

Each unclear name has a clear counterpart once I read what the code does with it. The holder type needs a value accessor, so it is `MutableLiveData`, and `.a()` on it is `getValue()`. A Completable followed by a Single is `andThen`. The last two-argument call that produces the disposable stored in `pendingRequest` is `subscribe`, and `Disposable` is already imported. Combining two Maybes into one stream and subscribing with a single `Consumer<Parcelable>` is `Maybe.concat`, which needs `import io.reactivex.Maybe`. The tip result and the `Post` are different types, so I add the explicit `<Parcelable>` type witness to make inference land on the common supertype that the consumer cast already expects. I also add the `ViewAnimations` import from the binding util package.

I'd rather use the real API names directly than add wrappers or aliases, because the sibling binders need the same fix. `NormalProfileBinder` and `PostCardBinder` change their live-data accessors to `MutableLiveData` with `getValue()` and their chains to `andThen`/`subscribe`. `ReactionDetailActivity` uses `Observable.<Parcelable>concat` for the same tip-then-reload flow, so this file should read the same way. I pick concat rather than merge even though the comment says "merges". Concat keeps the order, so the tip result arrives before the post, and the reload is only subscribed after the tip call finishes. `onTipResult` tells the two apart by type, and a reload that races ahead of the tip could show stale tip counts. I keep the Maybe variant because the sources already come from `toMaybeOnMain()`. `Maybe.concat` returns a Flowable, and its `subscribe(Consumer, Consumer)` still returns a Disposable.

On edge cases: `getValue()` can return null, and these handlers dereference it without a check. The renaming leaves that as it is, but it deserves a separate look. If `postTipping` completes empty, concat moves straight on to the reload. The first error ends the stream and goes to `onTipError`. In the like and dislike chains, an error in either step goes to `ApiCallExceptionHandler` and the success callback is not called.

I still need to confirm that `postHolder.getModel(PostViewState.class, ...)` is declared to return `MutableLiveData`, since the accessor's return type depends on it. I also need to check callers of `getPostLiveData()`, including any data-binding expressions that name the type. `Parcelable` is used in the tip chain and is probably already imported, but I should verify that. The other files touched in the same pass probably carry more unclear names that still need the same treatment.

A test should check that liking when not liked calls `updateViewer` with a LIKE viewer and plays the animation, and that liking when already liked calls it with null. Dislike should behave the same way with DISLIKE, but without playing the animation. The "DETAIL" reload must start only after the reaction call completes, and its result must reach `onLikeSuccess` or `onDislikeSuccess`. For tipping, `onTipResult` should receive the tip result first and then the reloaded post, and an error should go to `onTipError`. `pendingRequest` should hold the live subscription in each case.